The "record with a recorder" test routine exists as two copies. GameHostsTest and LiveStreamingTest each carry their own version: set a 160x120 frame size, copy sound (which turns the mic off), listen, start, feed frames, stop, and wait for STOPPED. The only difference is how many frames each feeds. The copies can drift apart, and any fix has to be made twice. There should be one shared routine that both suites call.

GameHostsTest has a static record(Recorder) that sets the frame size to 160x120 and prepares sound copying with 1, 44100, 4096. It then listens, starts, awaits STATE_STARTED, feeds 5 frames, stops, and waits to hear STATE_STOPPED. LiveStreamingTest's record(LiveRecorder, String) does the same steps inline, except that it feeds 15 frames. LiveStreamingTest already statically imports listen, await, feed and heard from RecorderTest, so RecorderTest is where these helpers live. The natural home for the shared routine is a public static record(Recorder, int frames) in RecorderTest that returns the heard states. The frame count becomes a parameter because the two callers differ only there. I keep the 160x120 size and the sound-copying settings inside the helper, since both callers use the same values.

The GameHostsTest copy declares throws Exception. The shared one only needs InterruptedException, assuming the helpers it calls throw nothing broader, which I should confirm. In GameHostsTest I drop the local method and call record(recorder, 5) from both tests. The comment explaining that nothing sizes the frames without GL moves to the libGDX call site. It probably resolves through the existing static import from RecorderTest, which I should check. LiveStreamingTest keeps its own record(LiveRecorder, String) for the cache folder and the wait on live. Because that method shares the name, it calls RecorderTest.record(recorder, 15) qualified, so it does not resolve to itself. No new test is needed. The existing assertions that the states equal RUN should keep passing unchanged.